In RegisterChatBinding's field-change handling, the options, step and header cases cast the observed object to an unclear type, androidx.lifecycle.b0_2. That name says nothing about what is observed and does not match the rest of the bindings. The casts should name the actual live data type.

The field-change switch in RegisterChatBinding casts the incoming object in cases 1, 3 and 7 to androidx.lifecycle.b0_2. It then hands only fieldId to onChangeOptions, onChangeStep and onChangeHeader. The cast result in data is never used, so the type is there only as documentation and as a class-cast check. Because the name b0_2 is unclear, it documents nothing. Elsewhere in the project the same type is already being renamed to MutableLiveData: imports, a ProfileHeaderBinding comment, field and setter types, and casts in other bindings. So the fix here is to write MutableLiveData in those three casts.

I could drop the unused casts entirely, but that would change behaviour and break the pattern the other generated-style bindings follow. Widening the type to LiveData is also possible, but probably these fields are declared as mutable live data. Cases 2 and 6 use other types, and I leave them alone. A build that compiles, plus a binding test that changes step or header and sees the view update, would pin this down.